UtilNFC.start() is empty, so the app never launches the felicareader.exe card reader and no card events ever arrive. Starting should launch the reader and consume its output and error streams. If the reader cannot be launched, the app should log a warning and keep running without card events, not fail.

Right now start() declares IOException but has an empty body. So process, stdin, stdout and stderr are never set, and nothing ever calls the run() this class implements as Runnable. I want start() to exec felicareader.exe, keep its output stream as stdin, and wrap its input and error streams in BufferedReaders. Then I run this instance on a thread named "felicareader stdout" and hand stderr to UtilNFCClosure on its own thread, so neither pipe fills up and blocks the child.

If exec throws, I log a warning and return rather than rethrowing, because the program should go on without the reader. That means the fields stay null after a failed launch. I still need to check that run(), UtilNFCClosure and any shutdown code cope with null streams. A test should pin down that a missing executable produces a warning and no exception.